Typing non-numeric text into the decimal field crashes the app instead of showing a message, and negative numbers slip past the 32767 limit. Upgrading the database also fails because the upgrade step has broken SQL. Bad input should be refused with a toast, and decoding should still work after an upgrade.

Today MainActivity calls Integer.parseInt on the raw text with nothing around it, so "abc" throws a NumberFormatException and takes the app down. The range check only tests dec > 32767. A negative int passes it and would set bits beyond the 15 seeded rows. I'll catch the parse failure, toast "Valor inválido, digite um número decimal: " followed by the entry, and return. I'll also reject dec < 0 in the same branch as the maximum. DatabaseHelper.onUpgrade runs "DROP IF TABLE EXISTS", which is not valid SQL, and it calls onCreate twice. It should drop both tables and then create them once.

In the test I'll extend the empty-field case so "abc" produces the new toast and starts no activity. I'll also add a test that calls onUpgrade(db, 1, 2) and then checks that decoding "5" with dropdown 1 still returns the two expected rows. That proves the upgrade succeeds and the data is seeded again.